Each press of Play on the listening screen starts another 100 ms position updater. The updater also keeps running, and the media player stays allocated, after the screen has finished. Only one updater should ever run, and leaving the screen should stop it and free the player.

Right now play() posts UpdateSongTime with postDelayed. That Runnable re-posts itself every 100 ms to copy the player position into startTime, and nothing ever removes it. So each extra play() call stacks another copy on the handler. Pausing and resuming a few times gives several tickers running in parallel. Once the activity finishes, nothing calls removeCallbacks or releases mp, so the ticker keeps touching a dead player.

The fix is to call removeCallbacks before postDelayed in play(). That restarts the single ticker instead of adding one. I also want an onDestroy that removes the callback and releases mp before super.onDestroy. Since this screen never comes back after finishing, the lifecycle callback that runs last is the right place to free the player, rather than onPause. The comment on UpdateSongTime then needs to say that onDestroy cancels it. Tests should check that the main looper's queue size is the same after a second play as after the first. They should also check that after stop().destroy() the player is in the END state and the queue is empty.